The dose-saving coroutine imports its collaborators under aliases that hide what they are. The view model appears as DoseRecorder, the manual dose entry as DoseSelection, CustomDose as PreferenceValue, CustomDoseMatch as ValueState, ManualDoseResult as ReminderEvent2, DoseParser as ColorResolver, and Gson as JsonEncoder. Readers have to map each alias back to its real type before the code makes sense. Some aliases point the wrong way: a dose parser is called a color resolver, and a result event borrows the name of an unrelated event type. The code should use the real type names so it reads truthfully, with no change in behavior.

The coroutine currently saves the entry through the owner's medicationRepository. It then builds a custom dose record from the component label, the dose id and the amount text. Inside a locked block it removes any earlier matching copy from the stored list, puts the new one at the front, trims the list to three, and writes it back as JSON under "lastCustomDoses". After that it emits a result event with the saved record and the date, and stops early if there is no medicine. Otherwise it reads DoseParser's palette and parsed amount, and it also returns when the estimate is null or stock management is off. All of that logic is fine. The trouble is only the naming at the import level.

Two of the aliases are actively misleading. ColorResolver really refers to DoseParser. ReminderEvent2 really refers to ManualDoseResult, which can be mistaken for the ReminderEvent type of the entry parameter. I also see aliases like these being dropped in other files of the same project, such as Gson aliases and settings-state aliases elsewhere, so this fits a wider cleanup. I could rename the aliases to better invented names, but that still leaves a second vocabulary to learn. Importing the real types is simpler and lets IDE navigation and search line up.

The edge case to watch is name collisions. ReminderEvent stays as the entry parameter's type, and ManualDoseResult now appears under its own name, so the two no longer blur. DoseParser's palette and parseAmount keep working the same way, and only the qualifier changes. The removeAll call still receives a CustomDoseMatch built from the doses holder and the new dose, so the dedupe predicate is unchanged. Gson() is still created fresh for serialization. The types live in the same package, so the unnamed-package aliases can go without new imports, and only the Gson import remains. I still need to check that nothing else in the package depends on these alias names, though Kotlin import aliases are file-local, so that is unlikely.

This is purely a rename, so tests should pin down behavior that must not move. Saving a dose that is already in the list moves it to the front, so [A,B,C] plus B gives [B,A,C]. A new dose keeps the list at no more than three. The JSON written under "lastCustomDoses" keeps the same format. The event sink receives a ManualDoseResult carrying the saved record and the local date. A missing medicine, an unparsable amount or inactive stock management each return before any estimate work.